The NFC send-key type selector screen no longer builds. It imports ApiSubscriber, CardManager and the injection annotation from packages that do not match the ones the rest of the app uses. It also calls the app component and the deliver binder through method names that the other screens do not use. It needs to compile and behave as before: injection works, and both the toolbar bind item and the bind dialog open the scan screen with the same arguments.

Right now the activity pulls ApiSubscriber from ek, CardManager from cq and Inject from vr. Those package names are unclear, and they differ from what neighbouring screens resolve to. Those screens use subscriber.ApiSubscriber, card.CardManager and javax.inject.Inject. The injection path is also out of step. injectDependencies calls getAppComponent().plus(createPresenter()), while NfcEncryptActivity, WifiAccessEditAndAddCardNumActivity and ManualBindActivity all move to plusSessionSubcomponent(createPresenter()). The scan navigation differs too: deliverBinder.openScanActivity is used where the other screens call openScanActivityWithType with the same three arguments. I'll match this file to those names instead of adding aliases or adapter methods. Adapters would keep two spellings of the same entry points alive, and every other NFC screen is converging on one.

Two call sites open the scan screen. One is the confirm button of the bind dialog, and its comment says it mirrors the toolbar item. The other is the action_bind_deliver action view's click listener. Both must keep passing this, communityId and the type 0 so they stay identical. The encrypt screen passes 1, which is its own type and should not leak in here. The injected fields annotated with Inject probably need no other edits once the import resolves, but I'll still check that each injected type is provided by the session subcomponent. A test should confirm the screen builds and injects. It should also check that both bind entry points launch the scan screen with communityId and type 0.